In the home feed, the recent-games row can stay hidden or collapsed after the view holder is recycled. It may also crash when its game list is missing. The row should reappear correctly when it is rebound with content, and a null list should simply show nothing.

The bind method sets itemView to GONE and returns early when there is nothing to show. It never sets the view back to VISIBLE, so a recycled holder that was hidden once stays hidden on a later bind. When games is non-null but empty, the code replaces the layout params with a fresh LinearLayout.LayoutParams of MATCH_PARENT by zero. That throws away whatever params the parent RecyclerView assigned, which are probably RecyclerView.LayoutParams, and it could cause a ClassCastException or lost margins. I'll get the existing params, set only height to 0, and reapply them. The comment says the resume listener restores the height, so that path still needs a look to confirm it works on the same params object. Separately, the inner adapter's getItemCount calls gameList.size() directly, so a null list crashes. It should return 0.

A test should bind a hidden item and then a visible one and check that it ends up VISIBLE. It should check that an empty list keeps the parent's params type with height 0, and that a null gameList gives a count of 0.